The shared screen base classes are moving to one consistent set of member names for the loading dialog, the host context, the data-binding object and, in fragments, the click/exposure tracking helper. The login fragment, the order-confirmation screen, the identity-auth screen, the feedback tab screen and other subclasses still call the old names, so they no longer line up with their base classes and the modules do not build. Every subclass should use the base classes' current names, with the tracked event names, loading behaviour, link colours and tab styling all unchanged.

The login fragment relies on four inherited members. Every login path shows a loading dialog with showLoading("") and closes it in its callbacks through dismissLoading; the one-click flow does this in onFailure, onError, onCompleted and onSuccess. Click and focus listeners record analytics through onBuriedEvent with string keys such as "ck__login", "ck_get_Vfcode", "pv_putin_mobile" and "pv_putin_pswd". The two agreement ClickableSpan instances colour their text in updateDrawState using ContextCompat.getColor(mContext, R.color.sign_login_xy_color). The layout is reached through binding, which already follows the new naming.

The cause is naming, not behaviour. The base fragment and activity are settling on hideLoading instead of dismissLoading, context instead of mContext, binding instead of mBinding, and, for fragments, buriedHelp instead of onBuriedEvent. Subclasses that keep the old names no longer compile. That is why the same rename also has to reach YdtxSureActivity (loading calls and its span colour), AuthActivity (the span colour and MediaUtils.getImageSize), FeedSuggesTabActivity (every mBinding access and the tab text colours) and probably other subclasses. The activities' own tracking call, onBuried, stays as it is, so I only rename the fragment-side helper.

I could keep the old names as deprecated forwarding methods and fields in the base classes so that nothing breaks at once. I would rather not. Two names for the same loading or context member invite a mix of styles, and a duplicated mContext field could fall out of step with context. A mechanical rename at each call site is easy to review and changes no logic, and the compiler catches any spot I miss.

Some edge cases need a check. In the quick-login observer, onSuccess and onFailure/onError hide the loading and onCompleted hides it again. I need to confirm hideLoading tolerates being called when nothing is showing, as dismissLoading probably did, or the second call could throw. Inside the anonymous ClickableSpan, the bare name context has to resolve to the inherited base member and not to some local or span-level symbol. It also has to be non-null whenever the span is drawn, which should hold while the fragment is attached, but I want to confirm how the base class assigns it. In the login click handler, the comment says loading is dismissed only through onCompleted, and no request is made if neither form is visible. That existing behaviour stays as it is, and the rename does not touch it.

Besides the subclasses named above, I should search the whole project for any remaining references to mContext, mBinding, dismissLoading and onBuriedEvent. That includes other modules, Kotlin subclasses and data-binding layouts, in case a layout variable or expression uses one of the old names. Nothing else in this fragment changes. The event strings, the colour resources and the ordering, such as opening the forgot-password screen before recording "ck_forgot_password", stay exactly as they are.

A test should pin down that every module compiles against the base classes. It should also check the observable behaviour. Tapping login records "ck__login" and shows loading, which disappears after the request completes. Focusing each input records its pv_ key. The one-click failure path hides the loading, shows the toast and closes the quick-login page. The agreement links still render in sign_login_xy_color, and the feedback tab screen still colours the selected and unselected tabs correctly.